The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and skip the binding's setters. Outside code should only be able to read them. Changes should go through the abstract setFragment and setViewModel, consistently across all bindings.

Right now CtrTelMailRegistFinishBinding declares `fragment` (CTRTelMailRegistFinishFragment) and `viewModel` (CTRTelMailRegistFinishViewModel) as public fields. That means anything holding the binding can assign them, and the binding never learns the state changed. The generated subclasses probably assign these in their setters and expect that to be the only path. I'll make both fields protected so subclasses still write them, and add public getFragment() and getViewModel() so existing readers keep working. I'm not adding public setters here because the abstract setFragment/setViewModel already play that role. The view fields stay public final.

Protected in Java still allows access from the same package, so this only narrows access; it doesn't seal it. Any caller that reads `binding.viewModel` or `binding.fragment` from another package will stop compiling and has to switch to the getters. Data-binding layout expressions that refer to `fragment` or `viewModel` should still resolve through the getters, but that needs a look. The same change is already in the other binding classes that have these fields, so the API stays uniform. A test should check that the getters return exactly what the setters stored.